When a user takes a photo from the profile screen and the system destroys the app's process or activity while the camera is open, the captured photo is lost on return. The fragment should remember where the camera was told to write the image, so the photo survives recreation.

ProfileFragment keeps cameraFileUri as a plain field. It is probably set just before launching the camera with a file URI for the output, and read again when the result comes back. If the activity is recreated while the camera app is in the foreground, for example after a configuration change or process death, the fragment is rebuilt with that field null. The result handler then has no idea which file holds the photo. The fix is to write the URI into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so putParcelable and getParcelable are enough. I am keeping the existing back-press callback registration in onCreate untouched.

A retained ViewModel would not survive process death, so the bundle is the right place. A null URI is fine to store and restore. CreateNoteFragment, EditNoteFragment and GoalFragment follow the same camera pattern, so they get the same treatment under the same key. A test should recreate the fragment with "don't keep activities" enabled and check that the camera result still finds the file.